Code that needs the logged-in user reaches `LoginStatus` in several different ways: a static-style `getLocalUser()`, `instance.currentUser()`, and a bare `currentUser()`. All callers, including the biometric credential manager, should go through one single-instance accessor. The goal is a consistent way to read the local user that behaves the same at every call site.

In this manager, `deletePasswordForBiometricLogin` and the save path both call `LoginStatus.getLocalUser()` as if it were a static member. Each returns early when there is no user or when `user.id < 0`. Across the codebase, other callers reach the same state through `LoginStatus.instance.currentUser()` or `LoginStatus.currentUser()`. Those are probably different access points to one login state, which makes the code harder to follow. I'm standardising every caller on `LoginStatus.INSTANCE.getLocalUser()`. Keeping a static-style shortcut beside it would just preserve the split.

The early returns stay exactly as they are. A null user still ends both calls before any server or local change. A negative id still ends them, and an id of zero still passes this check. In the save path, the local record is still written only after the server accepts the hash and key.

Every other `LoginStatus` caller has to move in step, including:
- the audit code
- the biometric helpers
- the sync handlers
- the DAO
- the view-model factories

I still need to check whether any remaining references are left elsewhere.

Tests should pin down these cases:
- With no local user, deletion and saving change nothing.
- With a negative id, deletion and saving change nothing.
- With a valid user, the local key is removed on delete whether or not the server call succeeds.